The base library's app-wide singleton that hands out the application context and cache flag is now called RippleApi. AppSettings is its old name. The privacy policy dialog still reaches for AppSettings to fill in the app name, so it no longer matches the rest of the codebase and has to move to RippleApi.

Right now UserPrivacyPolicyDialog imports com.evterio.base.AppSettings. It calls AppSettings.getInstance().getContext().getString(R.string.app_name) to get the name that fills both %s slots in the privacy template. The accessor in the base package is now RippleApi, and other callers (the seeding, master-detail, media-number and focus adapters) switch their getContext(), getCacheFlag() and isCache() calls to it. This dialog has to follow, or it points at a name the rest of the code no longer uses. Adding a local alias or keeping a forwarding AppSettings shim would leave two names for one thing, so I swap the import and the call site directly.

Behaviour should stay the same. It is the same getInstance().getContext() chain and the same string resource, as long as RippleApi returns the same application context. A quick check that the dialog renders the app name in both slots is enough. I still need to grep the project for any remaining AppSettings references.